Pressing back in MultiFragmentActivity sometimes sends the cancel notification to the wrong fragment, or to none. The fragment that is actually on screen, the one being popped, should be the one told its result was cancelled. Otherwise callers waiting on a cancelled result never hear back.

Right now popBackStack takes the fragment at index count-1 of getFragments() and treats it as the top of the back stack. It reads this before popping so it can call onResultCancel on it if it is an ActivityHost. That index assumes getFragments() lines up one-to-one with back stack entries. It probably doesn't. The list can include fragments that were never added to the back stack, and its order isn't promised to match the stack. So the wrong fragment can get the cancel, or the index can land somewhere unexpected.

What I actually want is the fragment currently in the container. findFragmentById(R.id.fragment_container) gives me exactly that, and I still read it before popping. It can return null, and that is fine because the instanceof check handles it. The List import may now be unused. A test should pop with a non-back-stack fragment present and check that only the visible fragment gets onResultCancel.